The anonymous listener methods in MiGraphDialog, and in sibling dialogs like BookDelDialog, use generic parameter names such as arg0, which tell a reader nothing about what the argument is. Give them meaningful names so the callbacks read clearly and match standard Android conventions, with no change in behaviour.

In MiGraphDialog, the OnKeyListener passed to setOnKeyListener declares onKey with a first parameter called arg0, and the close button's OnClickListener declares onClick with a parameter also called arg0. Neither body reads that parameter. The key handler only checks keyCode and the event's repeat count, and the click handler just calls dismiss(). Because nothing uses the names, I can rename arg0 to dialog in onKey and to v in onClick, which match the framework's own naming, without changing behaviour.

One thing to check: inside onKey, the new name dialog shadows the enclosing local dialog that the listener is attached to. That is fine only if the body never meant the outer variable, so I still need to look over the rest of the handler. BookDelDialog's onKey gets the same rename. This is purely cosmetic, so no new test is needed. Existing behaviour for search-key handling and closing should stay the same.